The birthday picker misbehaves in three ways. When the dialog is restored (for example after rotation) with a Persian locale, the already-Jalali date is converted again and ends up corrupted. On days like the 31st the month's day count comes out wrong. The Jalali year range also ignores the minimum-age limit that other locales respect. All three need fixing so users can pick a valid birthday.

There are three separate faults. First, the "fa" branch always treats year/month/day as Gregorian and converts them to Jalali. When savedState is non-null, those fields already hold Jalali values, so they get converted a second time. Second, maxDays comes from a Calendar.getInstance() that keeps today's day-of-month. If today is the 31st and I set a shorter month, the calendar rolls into the next month before getActualMaximum runs. Third, in the Jalali branch maxYear is computed from the current date minus 622, but minYearByAge is never subtracted from it.

My plan is to guard the conversion with savedState == null rather than reconvert from some Gregorian copy, since the saved values are already what the wheels need. Setting DAY_OF_MONTH to 1 before setting the year and month avoids the rollover. After the maxYear branches, I subtract minYearByAge from maxYear. Tests should cover rotation under fa, opening on the 31st with February selected, and the Jalali upper year bound.